The channel tests rely on a stub server with a fixed password, which hides the fact that the app encodes a channel password once more than the web form does. Lock channels per test with passwords that encoding would mangle, and check that an empty category shows the empty text.

Right now protectedChannelAsksForThePassword opens tab 1, taps "Leaders Only", types a wrong password and checks for the "wrong password" toast. It then types "1234" and expects result code 602. That password is probably built into the stub server. A plain digit string passes whether or not the app encodes it an extra time, so the test cannot show that the app and the server agree. I want each test to set the password on the channel's own data, through CoreCalls.channel(server, "ch_secret").put("ch_password", …). Using "amen & amen!" brings in a space, an ampersand and an exclamation mark, which change under URL encoding. I will add a comment saying the app encodes once more than the form does.

The stub server probably has to read ch_password from the channel data, decode the extra layer before comparing, and return an empty list for a category that has no content. I also want a test that points tab 1's ctg_idx at "9" and waits for "There is nothing to show.". Locked-channel data also shapes the radio-password and home-search tests.